LDAP DAOs built by the factory for a given directory server are plain objects, so their Spring-injected collaborators are probably left null and fail at first use. Each DAO the factory returns should come fully wired, as a container bean would, while still using that server's own LdapTemplate.

Today `LdapDaoFactory.create` builds a `LdapDaoImpl` with `new`, sets an LdapTemplate made from the `DirectoryServer`, and returns it. Spring never sees that instance, so any `@Autowired` members it declares stay unset. This is probably the same kind of gap as the security handlers, whose `getDataSecurityService()` returned null. I can't make `LdapDaoImpl` a singleton bean, because each directory server needs its own template. So I inject the `AutowireCapableBeanFactory` into the factory and call `autowireBean` on each new instance. That keeps construction per server and needs no prototype bean definition.

Order matters. I autowire first and call `setLdapTemplate` after. If `LdapDaoImpl` ever picks up an injected template, the explicit per-server one still wins. `autowireBean` only populates the instance and does not run full initialization, so I still need to check whether `LdapDaoImpl` relies on init callbacks. A test should pin down that `create` returns a DAO whose injected collaborators are non-null and whose template targets the given server.